The first-person hand rendering override is hard to read. Its locals are opaque placeholders (f, f1 through f7, flag, flag1, hand, hand1, itemstack through itemstack4, and a NoEquipAnimation instance called item), so anyone reviewing the hand-visibility logic, the sway rotation or the equip-progress handling has to trace every value back to its source. I want these locals to say what they hold, such as swing progress, pitch, which hand renders, and per-hand swing and equip values. Rendering must not change at all: same hands drawn, same transforms, same Forge hook calls.

Right now the overwritten method reads the swing progress, the swinging hand and the interpolated pitch. It starts with both hands visible and then narrows that. While an item is in use, a ShootableItem shows only the active hand, and a charged crossbow in the offhand hides the offhand when the main hand is active. Otherwise, charged crossbows in either hand adjust the two visibility booleans. After that it applies the sway rotations from the interpolated arm pitch and yaw. It looks up NoEquipAnimation once. For each visible hand it pushes the matrix, posts a RenderHandEvent, works out that hand's swing and equip values, and either lets ForgeHooksClient.renderSpecificFirstPersonHand take over or calls the vanilla per-hand render. Then it pops.

The logic is fine. The names are the problem. With f, f1, f2 and f3 I can't tell which is the pitch passed to both hands and which feed the sway. flag and flag1 hide the fact that they are the main-hand and off-hand visibility switches. A module instance called item is easily taken for an ItemStack. I want each local named for its meaning: swingProgress, swingingHand, pitch, renderMainHand, renderOffHand, activeStack, activeHand, offhandStack, mainhandStack, armPitch, armYaw, noEquipAnimation, and mainSwing, mainEquip, offSwing, offEquip for the per-hand values.

I'm renaming only locals. The method name, its parameters and the field references stay as they are, because the @Overwrite has to match the target signature and the fields refer to the shadowed members. I'm not restructuring into helper methods or merging the two near-identical hand blocks into a loop, even though the duplication invites it. The two blocks read different prev/current equip fields and different stacks, and the event is deliberately posted after the push. A rename-only pass keeps the review trivial and the risk close to zero. The existing comments already describe behaviour in neutral terms, so they can stay.

Scoping needs care. I want offhandStack in both the active-use branch and the else branch. That is legal because one sits in a nested if block and the other in the else block, so the scopes never overlap. The same holds for the two event locals in the separate hand blocks. Every use has to be renamed together. That includes the else branch, where renderOffHand is set from !renderMainHand. I keep that expression literally as it is and don't reinterpret it here. Its intent deserves a separate look, but any behaviour change belongs in its own change. The NoEquipAnimation lookup stays a single call shared by both hands.

The same readability pass fits the neighbouring render mixins. In the cape layer, d0 through d4 and f through f3 become dx, dy, dz, bodyYaw, yawSin, negYawCos, lift, swingBack and swingSide, and the comment naming the clamped values is updated to match. In the elytra layer the vertex builder gets a plain name. In the armor layer flag1 becomes glint and the dye channels become color, r, g and b. There I also drop the redundant (String) null casts and the model cast where that still compiles. I'll check that each of those files builds after the edit.

For verification, the main thing is that the mixin still applies and compiles. In game, the checks should show identical behaviour. Both hands draw normally. Drawing a bow shows only the using hand. A charged crossbow in either hand gives the same visibility as before. Sway still lags camera movement. With NoEquipAnimation enabled, switching items gives no equip dip, and with it disabled the dip returns. A RenderHandEvent listener that transforms the matrix should still affect only its own hand.